The shared colour constants holder and the icon-kind enum are being renamed across the app, and the OTP screens still refer to them by their old names. Until every use is moved over, the OTP screens stay tied to names that are going away and the project cannot drop them. I want the OTP code entry screen to use the renamed holder and enum everywhere it picks a colour or an icon. It should look and behave exactly as it does today: same colours, same back icon, same border rules and same test tags.

This file builds the OTP entry screen. It gives the root column a full-size background, draws a back icon tinted with the primary text colour at size 22, and shows an optional subtitle in the secondary text colour. It then lays out six digit boxes, each 56 by 56 with a rounded 8 corner and a 1.5 border, tagged "otp_code.box." plus the index. Every colour comes from `ColorDefaults`: `BACKGROUND`, `TEXT_PRIMARY`, `TEXT_SECONDARY`, `ERROR` and `BORDER`. The back icon is picked with `IconType.BACK`.

The work is a rename, not a change in behaviour. The same move is happening in the leave request form, the OTP resend button and the punch selfie composables: `ColorDefaults` becomes `Palette` and `IconType` becomes `IconKind`. Once those other files point at the new names, this file has to follow. If it doesn't, it either stops compiling or keeps the old holder alive only for itself. So every `ColorDefaults.X` here becomes `Palette.X` with the member name left as it is, and `IconType.BACK` becomes `IconKind.BACK`.

I considered leaving `ColorDefaults` behind as a thin forwarding class that points at the new holder. That would let this file stay untouched for a while. But Java has no type alias, so the forwarder would be a second class declaring the same constants, and the two could quietly drift apart. The other files are moving in one step, so a shim buys nothing here. Converting every reference at once keeps a single source of truth.

The part that needs care is the border colour for the digit boxes. An error message wins over everything, so all six borders take the error colour. Without an error, the box whose index equals the entered length gets the primary text colour, and the rest get the plain border colour. I keep that order exactly and only swap the holder name on each of the three branches. The digit text colour and each box's background must also land on the same renamed members, `TEXT_PRIMARY` and `BACKGROUND`. The `FILL_MAX_SIZE`, `RECTANGLE` and text style arguments stay as they are. I still need to confirm that `Palette` really declares `BACKGROUND`, `TEXT_PRIMARY`, `TEXT_SECONDARY`, `ERROR` and `BORDER` with the same values `ColorDefaults` held. I also need to confirm that `IconKind` has a `BACK` entry. If any value was adjusted during the rename, the screen would change colour without anyone noticing.

Outside this file, I should search the rest of the project for leftover `ColorDefaults` and `IconType` references, since more files are part of this move. The resend button uses lowercase members such as `countdownColor` and `borderColor`, so a search on only the uppercase constants would miss those. Once nothing refers to the old names, whether to delete `ColorDefaults` and `IconType` needs a separate look.

For tests, a clean compile is the first check. Beyond that, a screen test should pin the digit box border rules. With an error set, all six boxes show the error colour. Without one, only the box at the current length shows the primary colour. The test should also check that the tags "otp_code.box.0" through "otp_code.box.5" still resolve and that the back icon still renders. Comparing screenshots taken before and after the rename would catch any colour value that shifted along the way.